The keyframe animation classes still import from the old short packages (model, value, utils) and use the old type name Keyframe2. These need to point at the com.airbnb.lottie packages and the Keyframe type so the animation layer compiles against the library's current packages and names.

Right now GradientColorKeyframeAnimation imports model.GradientColor and value.Keyframe2. It also takes a List<Keyframe2<GradientColor>> in its constructor and overrides getValue with a Keyframe2 parameter. The sibling animations are moving to com.airbnb.lottie.value.Keyframe. If this class is left alone, its getValue signature no longer matches the BaseKeyframeAnimation it extends, and the build breaks. I'm changing only the imports and the generic types. Behaviour stays the same: the value is lerped into the one shared gradientColor instance, which is returned on every call.

Some things need a check in other files. BaseKeyframeAnimation itself has to use the renamed Keyframe type. The value callbacks in the other animations are now invoked through getValueInternal rather than resolveValue, and MiscUtils.lerp replaces lerpInt in OpacityKeyframeAnimation. Any remaining reference to Keyframe2 or the old packages will show up when compiling. A test only needs to confirm that gradient interpolation still yields the lerped colours for a given progress.